The seckill goods list in SecKillUiModel no longer matches the API it calls. The seckill endpoint, like the other API methods, now emits its data wrapped in a NetResult. The paged loader should accept that wrapped stream so the seckill page builds and loads its goods again.

Right now the page loader in SecKillUiModel stores the result of groupBuyApi.observeSeckillGoods(page, rows, sId) in a local typed as Observable<GroupBuyResultData>. It then maps that stream with GroupBuyResultData::mapToList. The other API classes, such as SearchApi, CategoryApi, ShareApi and TeamApi, declare their observables as Observable<NetResult<...>> and fill them through NetResultHelper callbacks. So the seckill call probably returns Observable<NetResult<GroupBuyResultData>> too, and the local no longer type-checks. The fix is to declare the local with the wrapped type and import NetResult. I don't want to unwrap inside the API, because that would make this one endpoint behave differently from its siblings.

The map step still uses GroupBuyResultData::mapToList. I need to confirm that mapToList takes the NetResult wrapper, which probably means it is a static helper. If it does not, the method reference won't compile. I also want to check how a failed NetResult turns into items. The loader still ignores reloadAll and isInit and passes the same sId on every page request. A test should pin down that a successful result maps to the expected GroupBuyResultItem list, and that an error result does not crash the loader.